The comments in DurationPlayerListener say that T() is called before the callback, on both the timeline and error paths. T() is an unclear name that readers cannot match to anything. The comments should say in plain terms what happens, so the ordering is clear.

Today onTimelineChanged skips an empty timeline and keeps waiting. Otherwise it reads only window 0 and divides getDurationMs() by 1000, truncating, so 90,500 gives 90. Its comment says T() runs before the callback. The onPlayerError javadoc says the error path makes "the same T() call" and then passes the error unchanged to errorCallback. The facts are useful, but T() is an unclear label. A reader cannot tell that it means releasing the player, and that is what the ordering note is about.

I will describe the action rather than swap in a method name: "the player is released before the callback runs", and the error path "releases the player the same way". This follows the wording I am using for comments elsewhere, such as release() in TrackBitrateCollector. I will keep the notes on the empty timeline, window 0 and truncation as they are. This touches comments only, so behaviour does not change. I still need to check in the method bodies that the release really comes before the callback on both paths. If a test exists or gets added, it should pin down that ordering, the truncation, and that the error reaches errorCallback unchanged.